The "approval pending" server transcode 896 is written as a bare number in many places: the land-modify screen, the sync tasks and the response decoders. It should have one named definition that every check uses. Readers can then see what the code means, and the handling cannot drift apart between places.

In FarmerLandModifyDetailsActivity's onComplete, forApproval is set by comparing reply.getTranscode() to the literal 896. The same literal turns up in SyncFarmerModifyLandDetailsTask, SyncFarmLandDetailsTask, the bank and registration tasks, and a set of decoders. Some of those use it as a switch case label, as in ModifyFarmerDetailsDecoder and DecodeFarmerBankDetails. Nothing in the code says that 896 means pending approval, apart from scattered comments. I'll add ERR_PENDING under Constants.ErrorCode and reference it everywhere, importing Constants where a file lacks it.

Because of the case labels, the value has to be a compile-time constant, a static final int. An enum or a getter would not work there. A local constant in each file would only copy the same problem. The value stays 896, so behaviour should not change. That includes the comments that already mention 896 and the success codes 9056 and 9052, which I leave as they are.

A small test should check that ERR_PENDING equals 896. Another should check that a land-modify reply with that transcode still sets forApproval.